Nearly every Robolectric test that touches screens loading images with Picasso registers PicassoProvider by hand before building the activity or fragment. This is repeated boilerplate that is easy to forget in new tests. Picasso should be ready for every test without each test class arranging it.

Right now FenLeiActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class) inside its open helper. The other tests do the same, either in their own setUp or in a dedicated @Before method named picasso. The call is needed because Picasso gets its context from its content provider, and Robolectric does not start that provider for us. Copying the call into every class is fragile: any new test that forgets it will probably fail once an image loads. All these classes already extend AppTestBase, so that base class, or some other shared setup, is probably the right single home for the call. I still need to check how AppTestBase currently initialises things. Putting it in a shared @Before is simpler than writing a custom test runner.

Once the call is shared, each test drops its own call and the PicassoProvider import. Where a picasso() method was the only @Before, that method and the Before import go too. I also need to check, file by file, whether the Robolectric import is still used. In MyPostingFragmentTest it is not, so it goes. In FenLeiActivityTest it probably stays. I should also confirm that setting the provider up a second time, if any hidden test still calls it, does no harm. The existing tests, now running without their own setup call, are what should prove that image-loading screens still open.